The orthogonal layouter finds its edge router by walking the delegate chain and matching a debug router type, BusRouterDebug. It also calls getMode on that type when deciding whether partial routing applies. This ties the stage to a debug class when it should depend on the real router configuration. It should find and query the connector router state instead, so that stages built on the production router are recognised. Its sibling stages should be aligned the same way.

Right now doLayout calls findOrthogonalEdgeRouter. That method walks getDelegate() only while each stage is a LayoutStage. It returns the first one that is a BusRouterDebug, or null when it reaches a non-stage, and doLayout throws an IllegalStateException on null. The result is then passed to isBelowThreshold. That method reads getMode() and returns true only when the mode is 0 and nodeCount plus edgeCount is at least getThreshold(). The problem is that the type being matched is the debug class. A chain whose router is the actual connector RouterState is probably never matched, so the stage fails with that exception.

I'll switch the matched and returned type to app.route.connector.RouterState. That covers the local variable, the finder's return type and cast, and the isBelowThreshold parameter. I'm keeping the walk and the threshold logic exactly as they are. I could have added some adapter that wraps the debug object. But isBelowThreshold already uses only getMode, and RouterState is what the other stages need too, so swapping the type directly is simpler. OrthogonalLayouter2, GroupNodeRouterStage and EdgeRouteSetup need the same switch. GroupNodeRouterStage and EdgeRouteSetup also read static flag and debugLevel fields, so RouterState has to gain those statics, left at their defaults.

Edge cases to keep in mind: the walk still stops at the first non-LayoutStage delegate, and only the first matching stage is returned. A test should build a chain with a RouterState behind a wrapper stage and check that it is found. It should also check that a chain with no router still throws the exception. Finally, it should confirm isBelowThreshold's mode-0 and at-least-threshold behaviour, for example 700 nodes plus 300 edges against a threshold of 1000.